The coupon center screen wires its adapters through calls named `c`, `g`, `d1` and `s1`. From the call site, nobody can tell which one registers an item click, which one registers a child-view click, which one sets the empty layout, and which one replaces the data. That makes the screen hard to review and easy to break, for example by attaching a handler to the wrong event.

I want these calls written with the adapter's descriptive names. Behaviour stays exactly as it is today, and the screen should read like the other list screens that get the same treatment.

Today the coupon center screen builds three adapters. `couponTypeAllAdapter` and `couponTypeAdapter` each get a listener through `c`, and each callback forwards to a static handler (`onCouponTypeAllItemClick`, `onCouponTypeItemClick`). `couponCenterAdapter` gets a listener through `g` that forwards to `onCouponItemChildClick`. In the view setup, `d1` is given `R.layout.layout_coupon_empt`, and `s1` receives the `CouponTypeBean` lists for both filter panels.

The refresh layout in the same method already uses `setOnRefreshLoadMoreListener` with a named `OnRefreshLoadMoreListener`, so half of this block is readable and half is not. The terse names carry no meaning. The only way to know `g` means "child click" rather than "item click" is to go and look, and that is exactly the kind of mistake that ships silently.

The fix I am choosing is to call the adapter's own descriptive methods: `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView` and `setList`. These probably map one to one onto the current calls, because the lambdas keep the same three-argument shape (adapter, view, position).

I considered keeping the short calls and adding comments, or wrapping them in local helper methods. Both leave the unclear names as the real contract, and comments drift. Using the named API directly fixes the call sites themselves. It also matches what the refresh listener code in this file already does.

The main thing to protect is semantics. The comment above the type listeners warns that the first list shows ids in the order 0, 2, 3, 1, so a position is not an id, and handlers must read the id from the clicked bean. I am only renaming the registration call. The lambdas and the handlers they forward to stay the same, so that rule keeps holding.

The child-click registration must stay a child-click registration. If it became an item click, `onCouponItemChildClick` would fire on whole-row taps and stop distinguishing which child view was hit. `setList` has to keep replacing the data, not appending to it; the lists are built fresh each time, so replacement is what is meant today. The empty view keeps the same layout resource.

The same cleanup belongs in the other list screens so the codebase is consistent. CouponActivity has the same coupon filter wiring and also uses short names on its refresh layout. ReportActivity, AddressListActivity and MyCampaignActivity use the same adapter calls, and MyCampaignActivity uses short refresh-finish calls as well. Several of those files also import listener types under unclear names that need swapping for the named SmartRefresh and adapter-library interfaces. I will still need to look through the rest of the project for remaining short-name calls on these adapters and refresh layouts.

For verification, the project should compile against the named methods, which proves each rename resolves to a real method with a matching signature. A UI test should then pin down several behaviours:
- Tapping each entry in the first type panel selects the id carried by its bean, not its position.
- Tapping an entry in the sort panel selects the corresponding `CouponTypeBean` id.
- Tapping a child button in a coupon row still reaches `onCouponItemChildClick`.
- An empty coupon list shows the `layout_coupon_empt` view.
- Both filter panels render their entries in the order they were added.